The SDK's HTTP helper leaves callers hanging in two situations. If the server replies with an errno the helper doesn't recognise, such as 1002 "token expired", neither success nor failure is reported. If a response body breaks off before it is fully received, the read error escapes the response handler and the caller probably never hears back. Every request (plain post, get, JSON post and the update check) should always end in exactly one callback. Unknown errnos should arrive as failures carrying the errno and server message, and a cut-off body should be reported like any other network failure.

Right now each onResponse starts by calling response.body().string() with no guard, and the method is declared to throw IOException. When the declared content length is larger than what actually arrives, that read throws. The exception leaves onResponse, and since the callback has already been entered, OkHttp probably won't turn it into an onFailure. The caller's HttpCallBack then gets nothing. After a successful read, the errno switch in the post and get paths only handles 0 and 1000 (plus whatever other cases sit between them). The update path only handles 0, 1000 and 1001. Any other errno matches no case, so the switch falls out silently with no callback at all.

For the truncated body, I'll catch the IOException around the read, call the existing onFailure(call, e) and return. Reusing onFailure means a cut-off body produces exactly the same report as a refused or dropped connection, the "网络异常" message callers already handle. I don't want to invent a new code for it. I considered letting the error fall into the JSON parse-failure branch, but a body that never fully arrived is a transport problem, not a malformed payload. The early return matters because the code must not go on to log or parse a string that was never assigned. This guard goes into all four onResponse implementations, including the one whose errno handling I'm not touching.

For unknown errnos in the post and get paths, I'll add a default label alongside case 1000 so both share the existing onFail call. That keeps its current behaviour: getString("errmsg") throws when the field is missing, and that lands in the parse-failure branch, as the comment there already says. The update path is different, because its success branches read errmsg with a has() check. For its default I'll call onFail with the errno and has("errmsg") ? getString("errmsg") : "", so a reply without a message still counts as a failure rather than a parse error. The comment on that switch needs a clause saying any other errno goes to onFail.

Tests should cover two things. First, an errno like 1002 with errmsg "token expired" should yield "fail 1002|token expired" from post, get and getUpdate. Second, with the server declaring one byte more than it sends, a reply of {"errno":0} should yield "fail |网络异常" from all four methods, postWithJSON included. The existing stopped-server case already pins down that this message is what onFailure produces, so the two failure kinds stay indistinguishable to callers.